The composable functions in the explore screen take their composer as an internal type with an unclear name (cq1), then cast it blindly to another unclear type (iq1). The scope they get back from the composer and the lambdas they build also have unreadable type names. As a result, these functions cannot be called with the standard Compose runtime `Composer`, and the code is hard to follow next to other screens being moved to the same convention. I want the explore composables to accept the standard `Composer` and to use readable types throughout, with no change in behaviour.

Every composable here follows the same pattern. ExploreHeader, ExploreScreen, ExplorePager, ExploreSectionList and ExploreBottomSpacer all take a `cq1 composer` and immediately cast it to `iq1`. Each then opens its group with `b0` and a fixed key such as 1135306691 or 876424451, and all but ExploreBottomSpacer build a dirty mask from the `i`/`g` comparisons. At the end it calls `s()`, which gives back a `q87` scope, and stores a restart lambda in `scope.d`. ExploreSectionList also builds its indicator and tab content through `y7b.t`, holding the results as `dl1`. None of these type names tell a reader what they are. The parameter type also does not match the public `androidx.compose.runtime.Composer` that callers elsewhere are moving to.

I'll change the parameter to `Composer` in every signature and add the import. I'll get the implementation through `ComposerImpl.of(composer)` instead of a bare cast. The obvious alternative is to keep the cast and only rename it to `(ComposerImpl) composer`. But that spreads an unchecked downcast across every function, while a single conversion helper puts the assumption in one place. I still need to confirm how `of` behaves when it receives a `Composer` that isn't the implementation, so that it fails as clearly as the old cast did. The local variables for the scope become `ScopeUpdate`, and the two lambdas in ExploreSectionList become `ComposableLambda2`. The bookmark, my-flights and playback-settings composables are getting the same treatment, so this file should match them exactly: same helper, same type names.

Behaviour has to stay identical. The group keys passed to `b0` don't change. The dirty arithmetic doesn't change either. That covers the 4-or-2 slot values, the `dirty >> 3 & 0x70 | 0x30db0c00` flags passed to `ybe.f`, and the `defaults & 2` test for the tab. The restart lambdas `x73` and `c43` keep capturing the original `changed` and `defaults`, not the computed dirty mask, so comparisons run again on recomposition. Only the declared types move.

The main risk is the call sites. The restart lambdas call these functions again with whatever composer they receive. Other callers pass `composerImpl` directly, for example into `ybe.f` and `y7b.t`. Those signatures have to accept the new types: `y7b.t` must return something assignable to `ComposableLambda2`, and `ScopeUpdate` must still expose the `d` field. I also need to check that `ComposerImpl` is still accepted wherever `iq1` was passed before. ExploreBottomSpacer keeps its `eo1 update` local as is. Its `P(changed & 1, changed != 0)` style skip check doesn't change, and its scope declaration just takes the new type.

There are other files that still reference `cq1`, `iq1`, `q87` or `dl1` and aren't migrated yet. If the old names are removed entirely, those files will stop compiling, so the whole project has to move together. The alternative is to keep the old names working until everything is converted. I'd rather finish the rename across all affected files than keep aliases around.

For tests, compiling the project is the first check, because a missed caller is a type error. After that, a composition test should render ExploreHeader and confirm that tapping the full-width strip runs `onBack` and the button runs `onRefresh`. Another should drive ExploreScreen with a defaulted tab and then recompose with changed inputs, to check that the restart scope reinvokes the function with the same resolved arguments. A third should switch tabs in ExploreSectionList and confirm the selected index follows the pager state. Those tests cover the skip and restart paths that a type-only change could quietly break.